Null-parameter checks across the codebase go through several separate helper classes that all bear the name KotlinIntrinsics but live in different packages (pc, runtime, app.internal), duplicating what the Kotlin standard library already provides. These checks should rely on the standard Kotlin runtime, giving one consistent source and less duplicated code to maintain.

In GridStartRunnable.run, the activity is copied into a local this$0 and passed through pc.KotlinIntrinsics.checkNotNullParameter before BeforeReadAdManager.loadBeforeReadAd is called. Other classes do the same thing but import a KotlinIntrinsics from runtime or app.internal. NoticeDialog goes further and has a local class that extends app.internal.LambdaBase. Because the check is spread over several packages, they may not behave the same way, and each copy has to be kept up to date. The project already depends on kotlin.Unit, so the real kotlin.jvm.internal.Intrinsics is on the classpath, and switching to it is the simplest way to unify.

In this file the work is just an import swap and a rename of the call site. The method name and argument order stay the same, so the checks and their "this$0" label are unchanged. I want every user moved over together, including the checkNotNullExpressionValue callers and the LambdaBase subclass, which moves to Lambda. After that the local helper classes can probably be deleted, though I still need to check that nothing else refers to them. A test should pin down that passing a null activity throws from the check before loadBeforeReadAd runs.